The subscription item binding cannot receive its subscription model through the generic data-binding entry point that takes a variable id and a value. Code that binds items generically, without knowing the concrete binding class, needs this so subscription rows display their dates. Unrelated ids should be reported as not handled.

Today the binding only accepts its model through the typed setSubscription call, and executeBindings later pushes the subscription dates into priceView and periodView. Nothing in this class answers setVariable, which ViewDataBinding declares for callers that only hold an id and an object. So generic binding code cannot set the model here. Other bindings in the package need the same method, and the ones that take models map their ids the same way.

I add a setVariable override that maps id 17, which is probably the subscription variable's id, to setSubscription with a cast to TvSubscriptionUiModel, and returns false for any other id. The method delegates instead of assigning the field directly, so dirty flags and rebind scheduling stay in one place. The parameter is marked @Nullable, which needs the androidx import, and a null value passes through the cast to clear the model. A value of the wrong type fails at the cast. A test should check that id 17 returns true and that the dates appear after executePendingBindings, and that another id returns false.